Several workflow template operations in the desktop manager fail quietly. If the stored process model cannot be deleted, the error is only printed and the caller thinks the delete worked. If the workflow count query fails, it reports 0. Aborting unfinished workflows also treats workflows in runtime state 4 as still running. Callers need real errors and a correct notion of "finished", so they do not act on wrong information.

Today the delete path calls `modelDAO.delete` and catches `ProcessModelDAOException`. It prints the stack trace and returns normally, so a template whose stored process object was never removed looks deleted. The count path is worse: on a `DfException` it sets `count = 0`. A query failure then reads as "no workflows", and a caller could go on to delete or change a template that still has workflows attached. In both places I want the failure to reach the caller. The methods already deal in `EditorException`, which is probably what callers catch and show to the user. So I wrap the message in a new `EditorException` rather than adding a checked exception type or returning a status flag. I keep `printStackTrace` in the delete path so diagnostics stay as they are. I still need to check that both methods declare `throws EditorException`, and that callers don't depend on the old silent behaviour.

In the abort logic, the DQL selects `dm_workflow` rows where `r_runtime_state != 2`. That also picks up state 4, which should also count as finished, so it would try to abort workflows that are already done. I add `r_runtime_state != 4` to the same query and update the comment. Tests should pin down three things: a DAO delete failure raises `EditorException`, a query failure in the count raises instead of returning 0, and a workflow in state 4 is not aborted while one in a running state still is.